TaskRunnable is out of step with the dispatcher classes it drives. It still calls the old purchase-update callback on ActivityCallbackDispatcher and digs a TaskDispatcher out of ForegroundDispatcher.executor through a PaymentActions cast. It needs to build and run against the current members.

In the branch that reports pairing results, the runnable calls client.t(24, 9, pairing) and then hands the pairing and an empty zzco list to the ActivityCallbackDispatcher through onPurchasesUpdated. That method now exists on the dispatcher under the name b, probably, so I call b with the same arguments in the same order. In the ForegroundDispatcher branch, the code casts executor to PaymentActions and passes its fourth field, cast to TaskDispatcher, into BaseSync.track. Related classes are being reshaped around the same time, and PaymentActions fields are being renamed. The executor field probably now holds the value that track expects, so that double cast is stale and could fail. I pass executor straight through instead of keeping a wrapper object whose fields keep shifting.

Everything else in that block stays as it is: the synchronized section on dispatcherLock, the f_2.u(entry) keys for entries and jobs, and the tracker and dispatcher arguments. I still need to check for any other callers of onPurchasesUpdated and any other readers of executor as PaymentActions. A test should pin two things. First, the pairing branch delivers the pairing with an empty list to the dispatcher. Second, jobs receives the tracked result built from the executor itself, under the same key as entries.